In the topic API service, searchTopics and toggleTopicCollect declare doubly-nullable results: a nullable IResult wrapping, for search, a nullable HotTopicBean. Every caller has to unwrap both layers even though these calls always give back a result object. Callers should get a non-null IResult that they can check directly.

Today searchTopics returns IResult<HotTopicBean?>? and toggleTopicCollect returns IResult<Any?>?. The topic-collect flow reads result.isSuccess, result.data, result.code and result.message directly, so those outer nullable types get in the way. I am making both return types non-null: IResult<HotTopicBean> and IResult<Any?>. The toggle's data stays Any? because that endpoint's payload carries nothing the caller needs. I am leaving fetchCollectedTopics and the other endpoints alone for now, so the change stays limited to the two calls whose callers are being updated alongside.

Callers that used safe calls on these results will now get "unnecessary safe call" warnings. Any caller that relied on a null result probably needs a look, since Retrofit's suspend functions give back the body or throw. I also need to check that HotTopicBean consumers still compile now that the hashtag list items are HashtagBean in HotTopicCache. A test should check that a successful toggle emits Success with the result's data, code and message, and that a failure emits an error.